The magazine PIP select listener uses unclear names. The constructor parameter is `onPipSL`, and the `onItemAction` callback takes `r` and `c`. Readers cannot easily tell which argument is the grid row and which is the column. The names should describe their roles, and behaviour must stay exactly the same.

`MagazinePipSelectListener` stores a `MagazinePipLoadTask` passed in as `onPipSL`. In `onItemAction(int r, int c)` it computes an index as `r * 3 + c`. It then looks up a `CollageTemplate` by indexing `getItemList(...).get(r)` with `[c]` and passes that template's `favorites.size()` to `openGallery`. The arithmetic shows `r` is a row in a three-wide grid and `c` is a column, but the names hide that. I'll rename them to `row` and `column` and the constructor parameter to `task`. I'm keeping the `this.task = task` form so the field is assigned explicitly.

This is a pure rename. The index expression, the cast and the `favorites.size()` argument keep the same logic. The sibling classes get the same treatment: the frame select listener, the PIP load task, the close listener and the thumbnail click listener. That keeps naming consistent across them. No new behaviour needs testing, so the existing behaviour should simply still compile and run unchanged.